The Google credential-manager login view model no longer builds against the shared login, logging, tracking and networking APIs. It still calls the old device-id helper and Play services checker, the old `getLogger()` accessor, logger and tracker methods with outdated names and parameter labels, and API methods that have since been renamed. Neighbouring login screens are being moved onto the current APIs at the same time. This view model needs the same treatment so the module compiles again, while keeping its behaviour the same: tracking codes, tracked values, bind events and the posted login results.

Today the view model drives three flows. `bindGoogle` runs inside `launchHttp` and emits `LoginBindEvent` only when the bind returns. `checkAuthToken` builds a call and reports through `onSuccess`, `onError` and `onFailure`. The credential-manager path, through `handleSignIn` and `handleFailure`, posts `LoginResult` values. Every branch logs through `LoginLog` or `LogFacade` and reports through `GoogleAuthTracker`, using fixed codes: 101, 104 and 105 for results, and 1003 to 1006 and 1009 to 1011 for exceptions. There is also a Play services check that reports true only for `ConnectionResult.SUCCESS`.

The breakage is in the names, not the logic. The file imports `device.DeviceInfo` and `playservices.PlayServicesChecker` and calls `LoginLog.getLogger()` and `LogFacade.error(tag, throwable, msg)`. It calls the tracker with labels such as `authProvider`, `authAction`, `errorMessage`, `throwable`, `resultCode` and `authMethod`, and calls `bindGoogleSuspend` and `checkAuthTokenCall` on `GoogleAuthApi`. The sibling files show what the current surface looks like. `GoogleAuthViewModel` now uses `LogFacade.logError` and calls the tracker with `type`, `action`, `success`, `error`, `errorCode` and `exception`. `GoogleAuthFragment` and `FacebookAuthViewModel` read `LoginLog.logger` as a property. This file has to match those names.

I will fix the call sites rather than add shims or overloads that accept the old labels. Shims would leave two spellings of the same tracker and logger API in the codebase and hide future drift. The other login screens are already moving to one set of names, so staying consistent with them is cheaper. For the availability check I will call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly instead of keeping a wrapper. It returns a `ConnectionResult` status, so the existing comparison with `SUCCESS` and the "everything else is false" rule stay intact. The device id will come from `DeviceInfo` in `app.util7`, which takes the application context from `AppState.getContext()`.

There are a few details I need to check before relying on them. `bindGoogle` is called inside `launchHttp` and its result is used directly, so the `GoogleAuthApi.bindGoogle` I call with five positional arguments should be the suspending variant. `GoogleAuthViewModel` calls a `bindGoogle` with named `code`/`subId`, so I should confirm which overload resolves here. `checkAuthToken` must still return something that `request<LoginBean>` can be called on. The new device-id accessor is named "get or create", so on a fresh install it may produce an id where the old helper might have returned something else. That is worth a look, but it should not change what the server receives in normal runs. Every tracker argument keeps its value: "credential", `action ?: ""`, the same messages, including "Unexpected type of credential2", and the same codes. Only the labels change.

Nothing else in the file should move. The bind event still fires only after a successful bind and before tracking, `loginResult` still receives the bean or null, and `bindResult` still gets `Failure` on every error branch of `handleSignIn` and `handleFailure`. The rest of the module probably needs the same sweep, and the fragment and the other view models are already being updated alongside.

Tests should pin down the observable contract rather than the names. A failed bind should report code 1011 with the throwable and no bind event. A successful bind should emit `LoginBindEvent(LoginBindTypeBean.Google)` and code 105. For `checkAuthToken`, success should post the bean with the avatar and report 104, a server error should post null and report 1009, and a transport failure should post null and report 1010. The credential handling should map to 101, 1004, 1005 and 1006, and `handleFailure` to 1003. Availability should be false for any status other than `SUCCESS`.